The "my topics" list is cleared and refilled from a background coroutine. That list is the same one the UI shows, so it can change while the screen reads or draws it. The list should only change on the main thread, and it should still be trimmed to five topics.

In MyTopicVM the fetch of "topic/my" runs inside a GlobalScope coroutine. After the await it calls list?.clear() and then addAll, adding either the first five items via subList(0,5) or the whole result. It then hands the list to myLimitTopicData with postValue. postValue only moves the notification to the main thread. The mutation happens earlier, on the worker thread, on the very list the UI holds, so the list can change while an adapter is reading it. Switching the coroutine's dispatcher would work too. Wrapping the clear, add and post in ThreadUtils.runOnUiThread matches what I'm doing in PagerListVM.processData, so both view models follow one pattern.

Inside that block postValue could become setValue, but postValue still works and leaves less to change. The network call stays off the main thread, which matters. A test should check that no more than five topics are kept, that an empty or null result still clears the list, and that the list is mutated only on the main thread.